The `ApolloException.toApiError()` extension copies `this` into a local `apolloError` alias and then checks and reads that alias everywhere. The alias adds nothing, and it makes a short mapping function noisier than it should be. I want it tidied so the function reads directly against its receiver. The mapping to `ResponseError` must stay exactly the same.

Right now the function assigns the receiver to a local `val apolloError = this` and then checks it with `is ApolloHttpException` and `is ApolloParseException`. Each branch builds a `ResponseError` from the alias: `HttpError.from(statusCode)` for HTTP errors, `Parse.Other(...)` for parse errors, and otherwise `Other(rawMessage = message)`. If the message is null it falls back to `DeveloperMessage("Error message was null")`. The alias is redundant, because Kotlin smart-casts `this` inside an extension function just as it does a local val. So I can drop it and write `this is ApolloHttpException`, then read `statusCode` and `message` implicitly from the receiver.

I'm keeping the early-return `if` chain rather than turning it into a `when`. The cleanup stays minimal, and the order of checks and the null fallback are untouched. Behaviour should not change at all. Any existing tests covering an HTTP exception, a parse exception, a plain exception with a message, and one with a null message should still pass as they are.